Changing a tab after the bar has been shown, such as renaming it, does not repaint the tab bar, so the bar keeps drawing the old state until something else triggers a repaint. Tab changes should show up on the bar right away.

Right now the Tabs constructor receives the parent WTabBar and throws it away; the class comment even says the parent is not kept. Every Tab setter fires OnItemNeedsUpdate, but that method is empty. So a setText or similar change never reaches the bar. The comment in Add treats this as harmless because OnItemNeedsUpdate is empty, but that reasoning does not hold for later edits. The fix is to store the parent in a protected m_pTabBar field on Tabs and have Tab.OnItemNeedsUpdate call m_pTabs.m_pTabBar.repaint(). A repaint is cheap and coalesced, so setters firing inside Add before the tab is listed cost nothing. I also need to update both comments.

A test should screenshot the bar, rename the first tab, and assert that the pixels differ.